Several method names in the RequestHandlerv5 interface are misspelled or unclear. setVisableAdmod misspells both "visible" and "AdMob". Show() does not say what it shows. showToast takes a parameter named playStoreAlert even though it can display any message. They should read clearly so game code calling the platform handler is easier to follow.

Right now RequestHandlerv5 declares setVisableAdmod, a bare Show() that MainActivity uses to open the Google Play Games leaderboard, and showToast(String playStoreAlert). The names are typos or vague. Show() sits next to Submit(int score) under the Google Play services comment, but nothing in its name ties it to the leaderboard. I'll rename them to setVisibleAdMob, ShowLeaderboard and showToast(String message). I'm keeping the existing capitalized style of Submit and ShowBannerFull rather than also lowercasing everything, because that would spread the change much wider.

Renaming interface methods breaks every implementer and caller. MainActivity needs matching overrides, and I'm also fixing its cgf local to config while I'm there. The core game code that calls Show() and setVisableAdmod still needs checking and updating, and so does any other backend that implements the interface. Behaviour is otherwise unchanged. A compile of all modules is the real check.